The speed-label formatter and the watermark overlay in the lesson player UI are private to one file. The player UI is being split across several files, and other files in the module need to reuse these helpers without making them public API.

Right now `formatSpeed` turns a float into its label and drops the trailing ".0" for whole values, so 2f becomes "2" and 1.5f stays "1.5". `Watermark` returns early on blank text. Otherwise it draws the text at a `BiasAlignment` and moves it on an 8-second timer that restarts when the text changes. Both are `private` top-level declarations. Pieces like `Cover` are moving between the player files, and `ElleToBox` is being reworked, so code in sibling files probably needs these helpers. I'm making them `internal` rather than public so they stay out of the module's API. Copying them into each file would let the label rules and watermark behaviour drift apart.

Other declarations in the same package may share these names, so I need to check that widening visibility doesn't cause a clash or ambiguous call sites. A test can now call `formatSpeed` directly. It should confirm 2f gives "2" and 1.5f gives "1.5". It should also confirm that `Watermark` with blank text draws nothing.